In the venue list's edit mode the checkboxes show the opposite of what is selected. Entering edit mode shows every row ticked even though nothing is selected, and a ticked row is actually unselected. The select-all button also keeps its on/off state after edit mode is cancelled, so in the next session the first tap can clear instead of select. A venue whose virtual flag is missing or unexpected crashes or breaks the list. Checkboxes should show the real selection, each edit session should start fresh, and such venues should appear as normal venues.

Right now both the real-venue and virtual-venue branches bind the checkbox with `setChecked(!bean.isCheck())`. So the box always shows the inverse of the bean's flag. `openEidtModel` clears every flag, and every box therefore renders ticked at the moment nothing is selected. The click handler flips the flag and the box together, which keeps the inversion consistent but never fixes it. Whatever reads `isCheck()` to decide what to cancel sees the opposite of what the user sees. The comments even describe this inversion as intended, and that is the bug.

The fix is to bind the box directly to `bean.isCheck()` in both holders. I leave the click handler alone, because flipping the flag and toggling the box together stays correct once both start in the same state. I could instead invert the flag everywhere it is read, but that spreads the confusion further. The selection should mean what it says, and `openEidtModel` clearing flags should then mean an unticked start. The comments in the handler, the binding and `openEidtModel` have to be updated so they no longer claim the inverse.

`isCheckAll` alternates on every `checkALL` call, and nothing resets it. If a user taps select-all once and then cancels, the next session's first tap clears instead of selecting. `cancelEditModel` already clears every flag, so it should also set `isCheckAll` back to true, and the field's doc comment should say so. I'm not adding the reset to `openEidtModel` as well. Cancelling is the one place a session ends here, and the doc should name only that reset. Whether another exit path, such as a successful cancel request, calls `cancelEditModel` still needs a look.

`getItemViewType` switches directly on `getIsVirtual()`. A null value throws a NullPointerException from the string switch. Any value other than "0" or "1" returns -1, which `onCreateViewHolder` probably has no holder for. I treat null as an empty string so the switch is safe. Unknown values fall back to `LIST_ITEM_VIEW_VENUE`, so such a venue renders as an ordinary venue instead of failing. The fallback when `data` is null changes from -1 to the venue type too, and the method comment has to describe the new mapping.

Tests should pin down several cases. After `openEidtModel`, every bound box is unticked. A tap ticks the box and sets the flag to true. After select-all, `cancelEditModel` and reopening, the first `checkALL` selects everything. A null `isVirtual` returns the venue view type without throwing, and so does an unrecognised value like "2". "0" and "1" still map to their own types.